Under concurrent use, the NMEA sentence cache is unreliable. Parallel adds can trim more entries than intended or let the list size drift, and reading the latest message while another thread is adding can fail. Add and read-latest should behave consistently when called from several threads.

The cache keeps messages in a CopyOnWriteArrayList. Each single call on that list is atomic, but both of my methods are check-then-act sequences. In addMessage, two threads can both see messageList.size() > MAX_MESSAGES and both call remove(0), dropping two entries. The size bound then depends on thread timing instead of holding steady. In getLatestMessage, size() is read and then get(size - 1) is called. A concurrent remove(0) that runs before its matching add can shrink the list between those two calls, so get throws an index error.

The simplest fix is to make both methods synchronized on the cache instance so each sequence runs as a unit. I prefer this to a snapshot-only read because the add path needs atomicity too. One caveat: addMessage trims the list it is passed, while getLatestMessage reads the messages field. The lock only protects them against each other when callers pass that same list, which I probably want to confirm. Other methods that touch the list may need the same treatment and still need a look. A test should run many concurrent addMessage calls and check that the size bound holds. It should also show that getLatestMessage never throws while adds are in progress.